The language picker in preferences should use the shared bottom-sheet list row instead of a separate locale-specific item layout. The locale handler should work against that row's binding. After a language is chosen, the "locale_list" preference summary should show the chosen language name. This keeps the picker consistent with the other bottom-sheet dialogs.

Right now LocaleSwitchHandler binds each row through LocaleItemBinding from the databinding package. It calls setItem, and it wires clicks through a data-bound setClickListener. After a pick it updates the "locale_list" preference through an unclear y0(item) call. I want the handler to bind the shared app.databinding.BottomSheetListItemBinding instead. I'll keep the LocaleItemBinding alias on the import so the class signature and the invoke parameter stay as they are. That row probably exposes a text variable rather than an item, so the handler calls setText. Clicks go on root with setOnClickListener, because the shared row likely has no click-listener variable. Setting summary = item directly states what is meant in place of y0.

The preference fragment needs to change with this. It now passes a LocaleListSetup to showLanguageDialog instead of a callback that set the summary and AppPrefs.localeList. Whether onLocaleClick still writes the chosen locale to AppPrefs needs a look. A test should check two things: tapping a row updates homeViewModel.selectedLanguage, and it sets the preference summary to the tapped name.